The route planner screen and several other ad-related classes refer to the interstitial interaction type by a name the Java compiler does not resolve, so the app does not build. The screen should use the proper interaction type and keep its current ad-blocking behaviour.

When the route planner opens, it calls AdtechLog.triggerInteractiveInterstitial with the BLOCKED_MODE interaction type. The code imports that type as BlendedInterstitialManager$InteractionType, a single identifier containing a dollar sign. The dollar-sign name is how Java writes the compiled name of a class nested inside BlendedInterstitialManager, and there is probably no top-level class with the dollar-sign name, so the import fails. I'll import the nested type directly and use the short name InteractionType.BLOCKED_MODE. Writing BlendedInterstitialManager.InteractionType at every call site would also work, but it is wordier and gains nothing.

The same broken name appears in several other places: BlendedInterstitialManager.handleUserInteraction and its comparisons, RefreshManager's timer path, MapButtonClickListener, and SearchResultCallback. Other files probably need the same fix, so I'll search the whole project for the dollar form. Behaviour should not change, since the same enum constant goes to the same call. The build itself is the main check. A test could confirm that opening the planner still passes BLOCKED_MODE.